When the downloaded member card image is missing or can't be read, the member card page ends up with nothing usable to draw. On a real device the decode simply returns null. The card should fall back to the design card image bundled with the app, scaled the same way as a downloaded card, so members always see a card.

In MemberCardAdapter the card is built by calling BitmapFactory.decodeFile on the downloaded card path, and the result goes straight into the scaling step. If the file has been deleted or is corrupt, decodeFile returns null, and the code after it probably fails or shows nothing. The fix is a null check that decodes R.drawable.member_design_card instead. I set inScaled to false so the resource keeps its pixel size. The existing getScale() step then scales the bundled card exactly like a downloaded one, rather than stacking density scaling on top of it. I'm keeping the fallback local to the adapter so the callers don't change.

For the test, I extend the existing MemberCardTest case. Robolectric normally decodes missing files into fake bitmaps, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the null a real device gives. Then I delete member/member-card_regular_2.png under the ServerConfig data path and call reloadCards. The test should pin down that the pixel at (5, 5) becomes DESIGN and that the width is still 600 times the app scale.